Renaming a document type while the ID list is filtered leaves references to it stale in every type that the filter hides. For example, with the filter "ord", renaming Order to PurchaseOrder does not update the reference in Invoice. Renames also leave some dictionary terms on the old key when a node along the way has no term in a language. Copying an element's attributes drops their translated terms. A rename should update every reference and every term whatever the filter shows, and copied attributes should keep their terms in all languages.

When the doc type ID is changed, the presenter walks definitions and calls setDocRefIDs on each root to point references from the old ID to the new one. The list it walks comes from getVisibleDocDefs, so it depends on the current ID filter. Any definition the filter hides keeps a reference to an ID that no longer exists. The model does not care what the user happens to be filtering on, so this is plainly wrong. I'll iterate over getDocDefManager().getDocDefs() instead. I'm not adding a "clear filter first" step, because the rename should not depend on UI state at all. The comment that states the filter-only behaviour has to be rewritten too.

setChildTerm has a related gap. It skips DocDefReference nodes entirely, which is intended because references keep their terms as they are. For other nodes it re-keys the term, but it recurses into an element's children only inside the branch where the node has a term in this language. If an intermediate element lacks a term in, say, "fr", every deeper term under it keeps the old key. I'll move the descent out of the term-null check so it runs for any DocDefElement. References are still neither re-keyed nor descended into, since the whole body stays guarded by the instanceof check.

In the method that copies an element's attributes, each new attribute gets its predicate, excerpt mode and excerpt value, but no dictionary terms. I'll loop over getLangCodes() and call createDefNodeTerms with getDictMangager() for each language, from the source attribute to the new one, before adding it to the element. Elements and element metas are probably handled the same way elsewhere in that method; that still needs a look.

The test should reproduce the filter case. It needs two definitions, Order and Invoice, with Invoice's root holding a DocDefReference to "Order". A page stub returns the filter text "ord" and the new ID "PurchaseOrder". The test runs filterAction and then setDocTypeIDAction, and asserts the reference's ID is now "PurchaseOrder". Because the filter hides Invoice, the test fails on the current code. Ideally a second test would cover a missing-term intermediate element during rename.